The local store singleton is reached as CallRepository, but it holds far more than calls: users, groups, messages, statuses, invite codes. The misleading name confuses readers of the status fragment test and everyone else. Callers should refer to it under a name that reflects its real role.

The status fragment test gets its store through a `repository` getter that returns `CallRepository.getInstance()`, and imports that class from app.transfer. Across the app the same singleton serves `getUser`, `setGroupName`, `searchStatuses`, `saveObject` and `commitAll`, so "call" describes only a small part of what it does. I'm renaming the class to MessageDatabase rather than splitting it by domain. A split would touch every query and change behaviour. A rename keeps each call site's semantics identical: only the type reference moves.

In this test that means swapping the import and the getter body. The `repository` property name stays, so the rest of the test body is untouched. Every other file that imports or calls the old name needs the same edit, or compilation breaks. That includes the test class still named CallRepositoryTest, though renaming it can wait. The existing Robolectric tests passing unchanged is the check, since nothing new is being pinned down.